Three parts of the ARGB image class ignore their inputs. The constructor that takes a fill color leaves every pixel fully transparent. The alpha-adjusting routine always adds 255 instead of the requested amount, so every pixel becomes fully opaque. Blending a point that lands exactly on a pixel produces broken weights. Each should behave as its arguments say.

The sized constructor fills `pixels` with 0, and the comment even admits the color argument is ignored, so callers asking for a background color get a transparent image. I will store `color` in every slot and fix the comment. The alpha loop near line 271 adds a hardcoded 255 to each pixel's alpha before clamping to 0..255. That means any positive or small negative `light` value is lost and the result is always opaque. Adding `light` makes the existing clamp do its job.

In the point-blending code, `scale` is the sum of the four squared distances divided by 255. When the sample sits exactly on a grid point, all four distances are zero, so each `d / scale` is 0/0, NaN, and the rounded weight is meaningless. I would rather not add an epsilon. Instead, when `scale` is zero I write `src` directly at `iy * width + ix` and continue. This probably needs a check that ix/iy match x0/y0 in that case. Tests should pin down that the constructor applies the fill color, that alpha shifts by `light` and clamps, and that an exactly aligned point gives `src`.